The account transaction history screen no longer builds against the current app listener and account models. Elsewhere in the app, the listener's account lookup and its method for replacing an account's transaction list have been renamed. The account model type has changed, the entry-type enum has moved, and the settings object passed to onResult now has different field names. The history fragment still uses the old names. It needs to compile against the new API and keep its current behaviour: filtering, rollback of stashed items, account switching, refresh, and paging.

Today the fragment holds `selectedAccount` as an `Account`. Everywhere it needs per-account state, it calls `App.instance.getListener().getAccount(number)`: the stashed `pastItems`, the `upcomingItems` cache, `entries`, and the `loaded` and `visible` flags. It replaces the working list with `setTransactions(list, number)`. The filter setup iterates `Transaction.TransactionType`. `onResult(Settings2)` reads `refresh`, `load` and `accountNumber`. The listener and models have been reshaped, so none of this resolves any more. Sibling screens are already moving to `findItem(...)`, to `app.account.model.Transaction` as the account type, and to `upcomingItems.value`. This fragment has to follow.

The approach is a faithful rename, not a redesign. Every `getAccount(...)` becomes `findItem(...)` with the same argument. Every `setTransactions` becomes `setPayments`, with the same copy-versus-share pattern. The listener still gets `new ArrayList<>(txs)` while the adapter shares the stashed list, and I keep that exactly because the rollback in `selectAccount` and the filter reset depend on it. The account type becomes `app.account.model.Transaction`, written fully qualified. `account.statement.Transaction` is already imported and is the element type of every transaction list here, so importing the new type would clash. Qualifying it keeps both readable. The entry list becomes `List<TransactionTypeFilter>`, which still exposes `getValue()` for `transactionFilter.types`. The import is swapped accordingly.

In `onResult`, the fields map to `enabled`, `visible` and `key`. The same first-page call `loadTransactions(key, false, 20, 0)` stays as it is. The progress call there becomes `handleErrorCode(105)`. The name is unclear for what was a progress indicator, so I need to confirm that it still shows the loader for code 105 before relying on it. The scroll listener compares against the bare `SCROLL_STATE_IDLE`. That is probably resolvable because it sits inside an anonymous `OnScrollListener`, which inherits the constant.

Other call sites matter too. `findAccountById` and `populateAccountList` loop over `getCurrentItems()`, which now yields the new account type, so both loop variables change. `selectAccount`'s cast of the row tag's `second` element has to change the same way, since the tag is set from those loop variables. If the two disagree, the cast fails at runtime, not at compile time. `AccountDetails` and `PersonalizeFragment` move to the same types in parallel. `AccountDetails` reads the account from an intent extra, so whatever this fragment puts in that extra must be the new type. The `app.account.model.Account` import may end up unused, which is worth checking.

The edge cases are unchanged but fragile. `selectAccount` dereferences `findItem(selectedAccount...)` before switching, so it still needs a non-null `selectedAccount` and a listener entry for it. `applyAccountDateRange` still guards the lookup and `upcomingItems` against null before touching them. The `200` response branch still checks `upcomingItems` for null, which also covers the `visible` read inside that check, but then reads `loaded` unguarded. I keep each guard exactly where it was, with no new behaviour slipped in.

A test should pin down a few behaviours. After a filter reset, the adapter shows `pastItems` while the listener holds a distinct copy. Switching accounts restores the outgoing account's stash through `setPayments`. Selecting an account highlights the row whose tag matches its account number. A settings result with `enabled` triggers a refresh. A result with `visible` and a non-null `key` resets the count and loads 20 rows from offset 0. Saving attended flags updates both the adapter and the stashed `pastItems`.